Choosing an area in the province → city → area picker should close all three picker screens, and so should the payment flow for the screens it closes. Today the screens built on the shared title-bar base classes stay open. The user then has to back out through stale pickers by hand.

The pickers and payment close earlier screens by class through ActivityStackManager. That only works if those screens were pushed onto its stack. BaseFragmentActivity's onCreate sets context, then runs initViews, initTitleBar, initData and afterCreate, and it never registers with the manager. The same holds for BaseActivity2. So any screen built on these bases is invisible to a close-by-class lookup. I register in onCreate right after setting context and before initViews. That way the screen is on the stack even if something in the init hooks closes other screens.

Registering alone would leak. Every destroyed activity would stay in the manager's list and could be finished twice or kept alive. So I override onDestroy to remove the activity before calling super.onDestroy. The manager needs a plain remove method. finishActivity also calls finish(), which is wrong during destruction. I do the same to BaseActivity2. In the user-info test, after the area is tapped, the province, city and area activities should all report isFinishing.